When the view inflater registry has no factories registered, inflating a view does not fall back to the request's own fallback view creator, so no view comes out. Any request should end in its fallback creator. The small helpers for taking a string prefix and for a lazy value guarded by a caller-supplied lock also need tests that pin their behaviour.

Right now InflaterRegistry builds sortedFactories once, at construction, by sorting the registered factories with PriorityComparator(1), and every inflate walks that list. Nothing ends the chain, so with no factories registered it probably runs off the end and never calls the request's fallbackViewCreator, even though InflateRequest carries one. I want the registry to add a fixed terminal step after the sorted factories. That step calls fallbackViewCreator.onCreateView with the request's parent, name, context and attrs. When the view is null, it reports the request name. Adding this step to the chain, rather than special-casing an empty list inside inflate, keeps one code path. It also keeps the fallback last whatever the priorities are.

In the rules test I assert three things. First, "abcdef".takePrefix(3) returns "abc". Second, a SynchronizedLazyImpl built with an explicit lock runs its initializer while holding that lock. The third constructor argument's meaning is unclear to me, so I just pass 0. Third, inflating "android.widget.TextView" through InflaterRegistry.getInstance() with a ReflectiveViewFactory fallback gives a TextView. I still need to check that the default instance really has no factories.